The languages screen's binding inflater finds its required child views through an unclear helper, `a.a_2.I`. It is also built on Kotlin's internal function-reference base class, even though it is just a factory taking (LayoutInflater, ViewGroup?, Boolean). That makes the class hard to read and ties it to compiler internals. It also sets it apart from the other screens' binding inflaters, which are being moved to the standard AndroidX view-binding lookup. The languages inflater should use that same standard lookup and an ordinary Kotlin function base. It must keep inflating the same views, in the same order, with the same failure when one is missing.

Today `LanguagesBindingInflater` extends `FunctionReferenceImpl` and passes it arity, owner, name, signature and flags. It also implements the three-argument function type that returns `FragmentLanguagesBinding`. In `invoke` it inflates the layout and then looks up, in a fixed nested order, `ad_frame`, `btnBack`, `btnNext`, `language_text`, `languageList`, `native_ad_container` and `native_ad_text`. Each lookup goes through `a.a_2.I` with a type argument, and the first null aborts inflation. Only after all seven are found does it cast the root to ConstraintLayout and build the binding.

Two things need to change. The lookup should be `ViewBindings.findChildViewById`, the call the location, account and report inflaters are switching to. It takes the same root view and id and returns a nullable typed view, so each nested null check stays exactly as it is. The base class should become `Lambda<FragmentLanguagesBinding>(arity)`, which is the plain base for a Kotlin function object and needs only the arity.

I could also drop the owner, name, signature and flags parameters, since `Lambda` doesn't use them. But whatever constructs this class probably passes all five arguments today. Keeping the constructor signature means no caller has to change, at the cost of four unused parameters.

One thing to check is equality. `FunctionReferenceImpl` probably compares instances by owner, name and signature, while `Lambda` falls back to identity. If anything compares or hashes these inflater instances, for example as a map key or to dedupe them, that behaviour shifts, so those call sites still need a look.

I also want to confirm that `findChildViewById` searches the same scope the old helper did. The binding is only correct if every id still resolves from the inflated root. The ClassCastException on a non-ConstraintLayout root stays as it is.

A test should inflate the real layout and check that every binding field is non-null and has the expected type. It should also inflate a layout missing one of the required ids, for instance `native_ad_text` as the last one in the chain, and confirm that inflation fails there. A third case should remove two ids and show that the earlier one in lookup order is the one that stops inflation.